The account manager bean has small readability problems. The MD5 digest lookup uses a fully qualified class name, and `setGroup` and `setPassword` build a throwaway `Users` object that is immediately overwritten. Tidy this up so the code reads cleanly, with no change in behaviour.

Today the hashing code calls `java.security.MessageDigest.getInstance("MD5")` with the full package name. `setGroup` and `setPassword` each do `new Users()` and then at once replace that object with the result of `userfacade.findById(username)`. The fresh instance is never read, so it is noise and an extra allocation. `MessageDigest` probably already has an import, since it is declared unqualified nearby, but I still need to check that. If the import is missing, I add it rather than keeping the long name. `editgroup` has the same `new Users()` pattern, and `hash` has a fully qualified `NoSuchAlgorithmException`. I clean those the same way so the class stays consistent.

The fix is to declare `user` straight from `findById`. The existing `user == null` check still runs and still throws `AccountMgrException` with the same message, so unknown users behave as before. A `Users` constructor with side effects would matter, but for an entity that is unlikely. Tests should confirm that both methods still throw for a missing user and that the hex hash of a known password is unchanged.